The contact screen works out which enterprise to show in two places: when the view first opens and when it reloads. Each place has its own copy of the logic that falls back to a mounted enterprise. The copies can drift apart. Both paths should always pick the same enterprise, and that rule should live in one place.

In initView the fragment reads the stored id with AppSettings.getEntId, checks it against MountDataBaseManager's getEntIds, and settles entId before calling stateHolder.loadExpiry. The reload path repeats this inline. It keeps the stored id if it is mounted, takes the first mounted id otherwise, and uses 0 when nothing is mounted. Its comment says it copies initView, so nothing but care keeps the two in step. I'll move the rule into one private method that returns the resolved id, and have both sites assign entId from it and then call loadExpiry.

I'll make the method return a value rather than set the field, so each caller still decides when to assign and when to load. Inside the method I'll use a local named entId that shadows the field. I need to check it never writes the field by accident. The behaviour should not change. A test should pin three cases on both the first load and a reload: a stored id that is mounted is kept, an unmounted one falls back to the first mounted id, and an empty mount list gives 0.